Deleting several questionnaire groups (instances) at once skips a safety check. The "contains questionnaires" guard only looks at the first selected instance. The others can be deleted even when they still hold questionnaires. Every selected instance should be checked, and if any one still has items, the whole deletion should be refused with the existing warning.

Right now the delete handler in InstanceController builds a single InstanceItemQuery for ids[0] only, with page size -1. If that query comes back non-empty, it adds the warning "问卷组下存在问卷不能删除" and returns "". Any other ids in the array are never checked, yet instanceService.deleteInstance(ids) then deletes all of them. A batch where the first instance is empty but a later one has items therefore goes through. The fix is to run the same query once per id before deleting, and to stop at the first instance that has items. I'm keeping the existing message and early return so no rows are removed when the check fails.

An alternative would be one query over all ids, but InstanceItemQuery only exposes setQueryInstanceId for a single id, so a loop fits the current API. A batch of N ids means N queries, which should be fine for manual selections. The outer null/empty guard stays as it is. Tests should cover a batch where only a non-first id has items: it must produce the warning and no deletion. A batch where none have items must still reach deleteInstance.